The house-state modify popup does not compile or work with the current codebase. It still uses the old message bus, calls an API method that is not the one for updating model progress, and chains an unclear `.k(...)` call where subscription should be hooked. The goal is for the popup to submit the state change and notify listeners the same way the rest of the app now does.

The popup builds a map holding "modelList" and sends it through `WorkerProjectApi.updateModelState`. It hooks subscription with a method called `k`, whose meaning is unclear. On success it shows a toast and broadcasts the result under "project_model_update_construction_state" via `MessageBus`. The project is moving to `bus.EventBus` with the same `getDefault().send(payload, tag)` shape. The order detail VM already registers for that tag with `UpdateDateEntity.class`, so the tag and payload type must stay as they are. I switch the import and the call, call `updateModelProgress`, and replace `.k` with `doOnSubscribe`. That matches how `reloadDetail` is being fixed elsewhere.

I should check that `updateModelProgress` in `WorkerProjectApi` accepts this map and returns `ResponseEntity<UpdateDateEntity>`. Every file still importing `MessageBus` also has to move. A test should confirm that a successful response reaches the registered construction-state handler with the `UpdateDateEntity` payload and updates the local model code.